The lazy factory classes in the monetization internals have numbered, meaningless names like ComponentFactory and ComponentFactory2. Readers can't tell what each one builds without opening it. The factories for the user ID provider and the ad config service should have names that say what they produce.

In Services, userIdProvider is lazily built through ComponentFactory2, which is a Function0<UserIdProvider>. Its doc says each invoke builds a new UserIdProvider from owner.revenueTracker.value at call time. In AdManager, adConfigService is built through ComponentFactory, which produces an AdConfigService. Neither name says what is produced. The numeric suffix is worse, because it suggests a relationship between the two that the code does not show. I'm renaming them to UserIdProviderFactory and AdConfigServiceFactory, which matches the style already used nearby, such as DeviceInfoFactory and ConsentManagerFactory. Several sibling names, such as ServiceFactory for sessionCounter, are also unclear, but I'm keeping this rename narrow.

Behaviour doesn't change. The constructors still take the same owner, and the lazy wiring stays the same. What remains is updating both call sites, in Services and in AdManager, and searching for any other references to the old names. There are probably none, because both classes are internal. A test only needs to confirm the project compiles and that userIdProvider and adConfigService still resolve to instances.